The connection callbacks in the earphone screen name their first parameter `s`. That tells a reader nothing, even though the code branches on whether the value contains the TWS marker. This is part of a wider cleanup that swaps single-letter and numbered parameter and local names for descriptive ones across the app. The callbacks should say what the value is: the name of the connected, disconnected or missing device. Behaviour must stay exactly as it is.

In `connectionListener`, the `BleScanListener` in this activity, three overrides take a string called `s`: `onDeviceConnected`, `onDeviceDisConnected` and `onDeviceNotFound`. Each one checks `s.contains(TWS_TYPE)` before touching `clytConnectState`, `clytConnectState2` or the `connected` flag. The comment already says the shared connection manager's callbacks are matched by substring, so any name containing "tws" counts as this earphone. That makes it clear the string is a device name, and `deviceName` is the honest label.

This is a rename only. The signatures keep their types and order, so the overrides still match `BleScanListener`. Java does not bind overrides by parameter name, so nothing else needs to change. I'm leaving the substring match itself alone, even though it would also accept unrelated devices whose names contain the marker. Tightening that would change behaviour, which is outside a naming cleanup. The parts of these methods I'm not renaming in also need a look for any other use of `s` within their scope, so that no reference is left dangling. The other files in this batch get the same treatment for the same reason, for example `url` in `onPageFinished` and `roomNo` in `onRtmMsg`. There is nothing new to test beyond confirming that the build compiles and the connect and disconnect UI still toggles as before.